SlotCursor.sync() no longer builds, because the pool's per-index record has been restructured. Its old fields (attributes, summary, flags) are gone. sync() still has to round-trip a slot's attribute array, summary and flag tracker through the owner's auxiliary stack and write the results back into the pool.

Right now sync() wraps the pool entry's attributes, summary and flags in one-element arrays and passes them to owner.auxStack.exportTo. It then stores the attribute array back and copies the summary and tracker into the entry with copyTo. The pool now exposes descriptors instead of entries, so every reference has to move. attributes becomes attrs, the Attributes summary becomes range, and the FlagSet becomes span. Those pairings are my reading of the types, and I need to confirm them against the descriptor class before trusting the names.

I keep the existing pattern: the array reassigned directly, the other two updated in place through copyTo. That way any other holders of the range and span objects still see the change. Other callers of the old entries field, and other users of the RecordIndex methods that were renamed alongside this, probably need checking too. A test should sync a slot and assert that attrs, range and span hold what exportTo produced.